The shared background drawn behind every screen has a stray diagonal line running from the bottom-left corner up to the top-right, cutting across the title bar and the soft key strip. Both panels should show clean horizontal gradient bands, so the title bar's rows are even in colour.

In the gradient loop of SoftKeyCanvas, each step sets a colour interpolated between Theme.palette[0] and Theme.palette[1] over font.getHeight() + 5 steps, then draws lines into tG. One of them is drawLine(0, screenHeight - i, screenWidth, i): its endpoints have different y values, so it is a slanted stroke from near the bottom edge up to near the top. Because it is drawn at every step, the strokes sweep diagonally across the whole background, including the title bar, leaving uneven colour where there should be flat bands. The existing comment even admits it is not a horizontal row.

The fix is to give the stroke the same y at both ends, screenHeight - i, so it lays one horizontal row of the bottom panel's gradient over the soft key strip, and to reword the comment to match. That makes it identical to the bottom-panel line that follows, which is redundant but does no harm. A test should read the last row of the title bar in the bkg image, at y = font height + 4, over its right half, to the right of the title and dots, and assert that every pixel there matches the first.